Sharing a filtered baby-age image has three problems. The saved file is named ".png" even though its contents are probably JPEG data, so receiving apps may mislabel or refuse it. The output stream that writes the file is never closed. And when the permission request comes back with no results at all, the activity treats that as granted. All three should behave correctly.

When Done is pressed, the activity builds a file in getFilesDir() named from the epoch millis plus "_filter_image" with a ".png" suffix and hands it to DownloadSaveImage. That task writes baos.toByteArray() through a FileOutputStream that is never closed. The bytes in baos are probably JPEG-compressed, so I'll switch the extension to ".jpg". I should check that the compress call really uses JPEG and that nothing else matches on ".png". For the stream, try-with-resources is the simplest fix. It closes fos even if write throws, and it fits the existing FileNotFoundException and IOException catches without reshaping them. The createNewFile call can stay as it is.

In onRequestPermissionsResult, the code sets mPermissionDenied false only when Arrays.toString(grantResults) contains "-1". The field name reads backwards: false here means not granted, and the reason for that naming is unclear, so I'll keep the meaning unchanged. Android can deliver an empty grantResults when the request is interrupted. That gives "[]", which has no "-1", so the flag becomes true as if permission were granted. Checking grantResults.length == 0 first sends that case down the denied branch. A test should cover an empty array, an array containing -1, and an all-zero array, which is the only case that sets the flag true. It should also check that the shared file ends in ".jpg" and that the stream gets closed.